The writer context's check for the "only visible content" mode is being renamed across the exporter, since its old name (standalone) misdescribes what it means. Bookmark skipping must keep compiling against the new accessor and behave exactly as before.

BookmarkWriter2.isSkippable returns true when the export mode is 6 or 5, when the node is not format-visible and the writer is in standalone mode, when the writer is in a header but not a footnote, or when it is in embedded mode. The writer context is renaming isStandaloneMode to isContentMode. FieldExporter and ShapeWriter2 make the same swap in their own visibility and layout checks. So this call has to follow, or the class stops compiling. The rename probably keeps the flag's meaning, so I only change the method name and leave the rest of the condition, its operator precedence and the comment about modes 5 and 6 untouched.

I am not adding a compatibility alias on the context. The other callers are moving in the same step, so keeping the old name around would only invite drift. Other renamed accessors, such as updateCurrentNode becoming setCurrentNode, are used elsewhere but not in this method. Any other class in the project that still calls isStandaloneMode still needs a look.

A test should pin isSkippable's truth table. In particular, an invisible node is skipped when content mode is on, and modes 5 and 6 skip unconditionally.